Several views set colours with raw integer literals. In the popup helper, the title text colour is written as 0xFFFFFFFF, which readers have to decode by eye. These literals should be replaced with the named framework colour constants so the intent is obvious and the code reads the same way across the project. Rendering must not change.

In PopupHelper, the code that builds the title popup creates a TextView. It gives the view 16dp of padding, sets a translucent dark background of 0xCC333333, and sets the text colour with the literal 0xFFFFFFFF. That value is opaque white, so I can swap it for Color.WHITE from android.graphics. The result is the same int, so nothing on screen changes. The file does not import Color yet, so I need to add that import.

The other choice would be a colour resource. That would need a resource lookup for a single fixed value, and it would not match the rest of this cleanup. Other spots in the project are moving to Color.TRANSPARENT for the same reason. I am leaving the background literal 0xCC333333 as it is, because no framework constant has that alpha-and-grey value.

There is no edge case here, since the two values are equal. A test could check that the popup title's current text colour equals Color.WHITE.